The JSON value encoders, such as the String encoder, implement the raw ValueEncoder interface and accept Object arguments. Each one casts by hand inside encode. They should declare the type they actually handle, so the compiler checks callers and the casts go away.

Today StringEncoder implements raw ValueEncoder. Its encode takes (Object, Object), casts the first argument to String and the second to ValueEncoderContext, then calls add. Nothing stops a caller from passing the wrong types until runtime. The same pattern appears in BooleanEncoder, DateEncoder in EncoderRegistry, and UnsupportedTypeEncoder on the object side. I want each class to bind the generic parameter: ValueEncoder<String> here, with encode(String, ValueEncoderContext). Then the casts and the local valueCtx disappear, and I call ctx.add(value) directly. I am typing the interfaces rather than adding instanceof checks, because the interface is already generic.

Call sites that go through raw references still compile. For those paths the ClassCastException behaviour stays: a non-String argument now fails at the bridge method rather than at the cast. So I keep the comment and reword it to say the encoder is called raw. While I'm in JsonObjectEncoderContext, I'm also dropping a redundant local copy of fallbackEncoder. A test should check that a String reaches ctx.add unchanged, and that a raw call with a non-String still throws ClassCastException.